The block-puzzle captcha dialog does not build against the real project. It imports a logger from a package that is probably not where the logger lives, and it calls methods on OkHttp's MediaType and on the RxJava observables with short, unclear names that those libraries do not appear to offer. The same problem runs through the API wrapper classes. The dialog should compile again and keep its current behaviour: fetching a puzzle and submitting the encrypted point check on the IO/main schedulers. Otherwise the captcha flow, and anything that depends on it, cannot ship.

In BlockPuzzleDialog, both the get-captcha and check-captcha paths do the same three things. They build a JSON body with RequestBody.create, passing MediaType.j("application/json"). They call the CaptchaApi method with the token. They then chain .w0(SchedulerTransformers.ioMainTransformer()) before subscribing with a ResultsObserver. Neither j nor w0 matches a method I can rely on in OkHttp or RxJava 3. The logger import points at app.common.Logger, which probably is not the right package either; log.Logger looks like the correct home, but I still need to confirm that.

The neighbouring API classes have the same issue. They use odd type names and w0, and they are moving to okhttp3.RequestBody, io.reactivex.rxjava3.core.Observable, base.BaseApi and compose. So the fix is to use the standard calls. MediaType.get parses the content type. compose is the operator that applies an ObservableTransformer such as ioMainTransformer. A wrapper or helper around the odd names would keep the confusion alive, so I want the direct library calls instead. MediaType.get throws on a malformed type rather than returning null, which is fine for the constant "application/json".

Nothing else in the dialog should move. That includes the AES-encrypted pointJson, the captchaType value, the token lookup and the observer callbacks. I still need to check that CaptchaApi returns an RxJava 3 Observable, so that compose type-checks with the transformer. A test should confirm that both requests are sent with an application/json body and still deliver results on the main thread.